The Facebook follow click handler wraps every use of `follow.context` in an explicit cast to `Context`, and imports `Context` only for those casts. The casts are redundant, produce lint warnings and make the handler harder to read. This is part of a wider warning cleanup. The handler should read cleanly with no change to how it opens Facebook.

In `FacebookClickListener`, the click handler looks up the Facebook app's `PackageInfo` through `follow.context`. If `versionCode` is at least 3002850, it opens a `fb://facewebmodal` URI. Otherwise it opens `fb://page/examplestudio`. If anything throws, for example because the app is not installed, the catch block opens the plain web page. Each of those four calls casts `follow.context` to `Context` first. The field is probably already declared as a `Context` or a subclass such as an `Activity`, which makes the casts no-ops and leaves the `android.content.Context` import used only by them. I will let the compiler confirm the field's type.

I am only dropping the casts and the import. I am leaving the try/catch flow and the version threshold untouched so the behaviour stays the same. This is the same kind of lint cleanup I am doing elsewhere, such as the redundant float cast in `lerpChannel`. A test should check all three routes still work: the facewebmodal URI for a new app, the page URI for an older one, and the browser fallback when the package lookup throws.